The message screen calls several helpers whose names no longer match what they do, so reading it is confusing and it drifts from the rest of the project. The clearest case is the shared helper named as if it opens a web page: it actually shows a message screen. The content layout calls, the account call in mode 2 and the call back into the trade page have the same problem. These names are being reconciled across the project, and this screen should use the agreed names with its behaviour unchanged.

This screen centres its content item. When the content is taller than the screen it places the item at 8, 2. Otherwise it centres it vertically. It then applies a 2, -2 shift, and relayoutBottom puts it at half the height minus 15. The confirm path calls StockUtils.openWebPage with the last ActivationClient error. That helper shows a message over the previous screen. In mode 2 the subtitle goes to StockMain.account. When the previous screen is a StockTradePage, the screen calls back into it to submit.

The problem is naming, not logic. Other classes (MainMenu, SellOrderScreen, OrderScreen, DateRangeForm) are moving from openWebPage to StockUtils.showMessageScreen, so I follow that here. On the content item, setPosition becomes setAlignment and setOffset becomes setAnchor. The account call becomes dispatchKey, though what that name means is unclear to me. The trade page callback becomes startSubmit2, and the reason for the suffix is also unclear. I keep every argument and coordinate exactly as it is, so layout and flow stay the same. I won't add wrappers under the old names. Two names for one call would keep the confusion alive.

These are plain call-site renames, so the main risk is a missed caller or a mismatched signature. I still need to check that the content class and the account object declare the new methods with the same parameters. I also need to check that SellOrderScreen still has startSubmit, since that branch stays as it is. A build catches most of this. A quick manual check should confirm three things: the content is placed the same way in both height cases, the confirm error still shows a message screen, and mode 2 still hands the subtitle to the account.